When the upgrade dialog offers a new build and the server cannot actually send that file, the app should not try to install it. Users should get the "新版本下载失败" message and no installer screen should open, rather than being handed a broken package.

UpgradeVersionDialog takes the activity and the download URL. After download, it probably starts the install activity without checking whether the server answered with the file. If the server returns an error for a missing path, the error body is likely written to disk and passed to the installer as if it were an apk. I still need to read the download code to confirm where the status is ignored. The fix belongs there: treat a non-successful response, or a stream that fails partway, as a failure. In that case, show the toast "新版本下载失败", skip the install intent, and probably delete any partial file so a later attempt cannot pick it up. Checking the response is simpler and more direct than trying to validate the saved file as an apk afterwards.

The test in StartTasksTest launches the app through AppHost.launch. It points the dialog at AppHost.startServer() plus "/no/such.apk", shows it, and waits for a toast. It then asserts the exact toast text and that shadowOf(main).getNextStartedActivity() is null, which pins down that nothing is handed to the installer.